The generated binding implementations call and override base-class members with opaque names (h, l, s, mapFromBindings). Readers can't tell what each one does. I want them to use the standard data-binding names so the classes are readable and match the binding framework they extend.

Today DialogInputBindingImpl overrides h(), which clears dirtyFlags under a lock. It overrides l(), which reports whether dirtyFlags is non-zero. Its invalidate-style method sets dirtyFlags to 1L and then calls s(). The constructor builds its view array through mapFromBindings with a size of 8. By what they do, these are clearly executeBindings, hasPendingBindings, requestRebind and mapBindings. The unclear names hide that, so I'm renaming each call site and override to the descriptive name. The bodies, the size comments and the counts stay as they are.

The overrides only compile if the base class declares matching methods. So the shared base class probably needs the same renames, and I still need to check that. Every sibling Impl (ItemFile, FileList, Placeholder, FileListAd, ListItemAd, PdfPreview, SearchToolbar) has to move in lockstep. Any remaining caller of the old names would break the build. A check should confirm that hasPendingBindings returns true after invalidation and false after executeBindings.